The theme state in ThemeColors is built through an opaque helper, q_2.y, from an unclear package z0. Other screens create their Compose state the same way. That makes the code hard to read and to maintain. Theme state should instead be created with the standard Compose runtime API, with behaviour unchanged.

Right now ThemeColors creates themeModeState, starting at ThemeMode.System, and toggledState, starting at Boolean.FALSE, by calling q_2.y. That name says nothing about what it does. The same helper shows up across the app for remembered state, and q_2.m is used for collecting flows. From how it is used, q_2.y probably wraps mutableStateOf with the default structural equality policy. I'll call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() explicitly. That keeps the same equality semantics and makes the intent clear. Then I can drop the z0.q_2 import and import SnapshotStateKt instead.

I'm not adding a new local wrapper, because that would only swap one opaque name for another. The same replacement goes into the adoption screens, the dispatcher and the a5 factory. Whether anything still uses q_2 needs a look before it can be removed. A test should check that both states start at System and FALSE and still notify on writes.